When a user picks a chart query range that crosses a daylight saving change, the range length comes out an hour too long or too short. A range of exactly 31 days can then be wrongly refused as too long. The limit should follow calendar time.

The chart fragment parses both shown date strings with DateUtils.stringToLong using DEFAULT_SHOWN_PATTERN, which probably uses the device's default zone. It then subtracts start from end and rejects the query with toast_query_time_too_max when the result is greater than 60*60*24*31. In a zone with daylight saving, a range that spans a fall-back transition gains an hour, so a range of exactly 31 days passes the strict greater-than check and is refused. A spring-forward span loses an hour instead.

Parsing both strings as UTC removes the offset shift, because UTC has no transitions. The difference then depends only on the wall-clock fields. I would rather do this than pad the threshold by an hour, which would hide the cause and loosen the limit. I still need to confirm that a stringToLong overload taking a zone id exists and that its result uses the same unit as the two-argument form. Only the length check should change. A test should pin that 31 days across a DST boundary is accepted and one day more is rejected.